The punch-card screen fails silently in several cases. When the server returns HTTP 200 with a result code other than 1000, nothing is shown. When a lookup request fails, nothing is shown either. And after choosing pictures, the submit button's enabled state is not re-evaluated. Users should see the server's message or a network error, and the button state should follow the chosen pictures.

In the submit callback, an HTTP 200 reply whose `result.code` is 1000 toasts the message, sets result 1 and finishes. Any other code only hides the progress dialog, so the user gets no feedback. I'll toast `httpResponse.result.message` in that case too, keep the screen open, and not set a result. In the lookup request that fills `punchCardAdapter`, `onFailure` is empty. I'll toast `R.string.network_error` there, matching the non-200 branch of the submit call, and leave the list untouched. `onFailure` probably runs on a background thread, so I still need to check whether `AlertToast` posts to the UI thread.

In the picture result handling, `sk_pic` and `mTableGridAdapter` get updated but `checkCanClick()` is never called. The button therefore reflects the state from before the pictures changed. I'll call it right after `setDataSource`. The empty-picture branch just returns, as before.

Tests should pin down three things. A non-1000 code shows the message and does not finish the screen. A lookup failure shows the network-error toast. Selecting pictures updates the button state.